In the permission dialog code, the local variable holding the app's target SDK level is named `TargetSdkVersion`, with a capital first letter like a class. It should follow the usual lower camel case for locals. Other placeholder or unclear local names across the SDK should get the same cleanup, so the code reads consistently.

In `showPermissionDialog`, the code reads `act.getApplicationInfo().targetSdkVersion` into a local named `TargetSdkVersion` and logs it. It then compares it against `Build.VERSION_CODES.TIRAMISU` to choose between the per-media read permissions and the external storage pair. The capitalised name looks like a type and breaks Java naming conventions. The other edits in this cleanup are the same kind of change: they replace names like `p`, `p0` and `get`, or a misleading `accountHolder`, with descriptive ones.

I only rename the local to `targetSdkVersion`, at its declaration, in the log call and in the `>=` comparison. The log message text "TargetSdkVersion:" stays as it is, so log output does not change. Nothing else changes: the same condition and the same permission arrays apply. Because the variable is local, no callers are affected. A test only needs to confirm that the permission set chosen on either side of API 33 is unchanged.